The account SDK's screens show their short user messages through ToastUtil, and the helper's entry point for this is to be called showToast. The login screen still calls the old show name everywhere: third-party login errors, the network-unavailable checks for WeChat, QQ and Sina, the policy-agreement check, password-login failures and the bind-mobile failure. The register, reset-password and find-password screens do the same. Every caller should use the new name so the SDK builds against the helper and reads consistently, while showing the same messages in the same situations as today.

Today AuthActivity sends each user-facing message through ToastUtil.show with a context and a string resource id. Some calls pass appContext and others pass getApplicationContext(). The messages are the login-failed error in the third-party error callback, the network error when WeChat, QQ or Sina login is tapped offline, the network error and the need-to-agree message at the start of a password login, the login-failed message in the failure branches of the login result handling, and the bind-mobile failure. The branching around each call is correct. Only the method name has to change.

The need comes from ToastUtil itself. Its method for showing a toast is probably being named showToast. Every call site that still says show would then stop compiling, or would be inconsistent with the helper's API. I have not confirmed what ToastUtil does with the call internally, so I want to keep each call's arguments exactly as they are: the same context expression and the same resource id. Only the method name should differ. That way the visible behaviour cannot drift.

I could leave a show method in ToastUtil that forwards to showToast and skip touching the callers. I'd rather not. Two names for one operation invite new code to pick either one at random, and the rename exists to have a single name. So I rename at every caller.

This is not limited to AuthActivity. PhoneFindPasswordFragment uses the helper for the user-not-exist and get-code-failed messages, the network check, the resend-code prompt, and the reset success, wrong-code and failure messages. RegisterActivity has several calls that wrap the arguments across lines, which a naive single-line search could miss. ResetPasswordActivity passes mContext and mirrors the find-password flow. Further callers elsewhere in the SDK probably need the same treatment. I'll search the whole project for "ToastUtil.show(" and also for the name followed by a line break, so the wrapped calls are caught.

I must not change control flow while doing this. In the login path the network check and the agreement check each return right after their toast. In the login result handler the toast follows hideProgress(), except in the password-error branch, which sets an error on the field instead. In the bind-mobile path the activity deliberately stays open after the failure toast. In the reset flows the success toast comes right before finishing the host activity or setting result 100. All of that ordering has to stay untouched. I also need to make sure showToast accepts the same (Context, int) shape, so no overload resolves differently.

For verification, the build compiling is the main check. After that, a project-wide search should find no remaining ToastUtil.show calls. If there are UI or instrumentation tests around these screens, they should confirm a few things. Tapping a third-party login offline still shows the network-error text. Submitting without ticking the agreement box still shows the agreement text and starts no login. A reset-password success still shows its message and then finishes or sets result 100. Those cases cover the different context arguments and the early-return paths.